After moving the app to the updated OGKit navigation library, the checkout URL handler no longer fits the library's handler contract and no longer builds checkout navigation the way the library now expects. Checkout links must still open the checkout screen with the right URL and referer, and must still be declined when checkout is disabled or the URL does not match. Without this, checkout cannot be reached from links.

Today `CheckoutUrlResolver.handle` takes `parameter: Map<String, String>` and `refererUrl`, parses the URL through the static `UriUtils.parseHttps`, and fills `CheckoutWebArgs` with the referer under `extraHeaders`. It then builds `Navigation.JetpackNavigation` with `regularDestination`, `directions` and `deeplink`, and sets `animated = false` afterwards. The updated library probably changes all of these. The override has to match the new `UrlHandler` signature (`parameters: Map<String, Any>`, `referer`). HTTPS parsing becomes an extension on the string. The navigation constructor now takes `id`, `arguments` and `url`. The args class exposes `toBundle()` and a `refererUrl` field, which is the field `CheckoutFragment` reads. I follow the library's own shapes rather than keeping wrappers around the old names.

The early returns stay the same: null when checkout is disabled, and null when no configured URL matches. A missing referer must still give a null `refererUrl` and not the string "null". The fragment now calls `toString()` null-safely on it. The mutable `animated` flag does not seem to exist on the new navigation type, so I drop it. I still need to check whether checkout now opens with a transition, and whether the library offers another way to turn that off. A test should check three things: both decline paths return null; a matching URL gives `R.id.checkout` with `nonTabNavigation` true and the original `url`; and the bundle under "CheckoutActivityArgs" holds the HTTPS-parsed URL and the referer, or null when none is given.